On Android 13 and later, the back callback that the SMS verification fragment registers with the activity's platform back dispatcher is never removed. After the fragment's view is gone, back presses can still be routed to its stale navigateBack handler, and each time the view is recreated another callback is stacked. Back handling should follow the fragment's view lifecycle on API 33+, as it already does on older versions.

In onCreateView, the fragment branches on Build.VERSION.SDK_INT. Below 33 it adds an AndroidX OnBackPressedCallback tied to the view lifecycle, so it is removed when the view is destroyed. On 33 and above it passes an inline lambda to getActivity().getOnBackInvokedDispatcher().registerOnBackInvokedCallback at PRIORITY_DEFAULT. Nothing keeps a reference to that lambda, so it cannot be unregistered. The activity's dispatcher outlives the fragment view, so the callback stays attached: navigateBack can run against a fragment with no view, and a recreated view registers a second callback on top of the first.

My fix keeps the lambda in a field and overrides onDestroyView to call unregisterOnBackInvokedCallback with it. I then null the field and call super. The unregister is guarded by the same API 33 check plus a null check, so a view that never registered does nothing. I pair it with onDestroyView rather than onDestroy because registration happens in onCreateView, so this mirrors the AndroidX path. In onDestroyView the fragment is probably still attached, so getActivity() should be non-null there, but that is worth a look. A test on API 33+ should show that after the view is destroyed, or after the fragment is replaced or popped, back no longer reaches navigateBack. Recreating the view should leave exactly one active callback.